A bet builder bet, once on the slip, needs to come off it again when its remove button is tapped, and it should come off whole, not selection by selection. The slip must then be empty, just as it is when a plain selection is removed.

Today the view model's removeTicketItem posts through reportFormatter. The component wiring passes addSelection into that constructor slot, so every slip item's removal goes down the plain-selection path. A bet builder item stands for a group of selections, and that path probably has no notion of the group. The item either stays on the slip or leaves part of it behind. I'm building a dedicated removal interactor that takes a builder bet off by its group and a bet boost by its group, and sends a plain selection through addSelection as before. It gets a new CustomBetRemover built on tickets and saver, and the view model receives it in that slot, which I'm renaming sessionFormatter. I prefer this to special-casing builder items inside the add interactor, because add and remove would otherwise keep sharing one path that only knows single selections.

The existing bet builder test already prices two selections and puts the bet on the slip, so I'm extending it and renaming it. After the item shows at 3.22, it clicks image_view_ticket_item_remove and waits for the adapter to reach zero items. That checks the whole group is gone, not just one leg. Whether bet boost removal still behaves needs its own look.